Every call to the Unity plugin's init adds another ads-manager listener bridge, and none is ever taken away. When Unity re-initialises, for example after a scene reload or a consent change, each ad event is forwarded to the Unity listener once per earlier init call. Repeated init should leave exactly one bridge in place, so each event reaches Unity exactly once.

Right now init builds an anonymous AdsListener and hands it straight to Pam.addAdsManagerListener. Every callback reads the static unityPluginListener and drops the event when it is null. That static is overwritten on each call, so after N inits there are N bridges all forwarding to the same current listener. One onClicked or onStatusChange then reaches Unity N times. The field comment even says "Every bridge registered in init", which describes the buildup. The cause is that nothing keeps a reference to the old bridge, so it can never be removed.

I'll keep the last bridge in a private static field. Before building a new one, I call Pam.removeAdsManagerListener on it if it is non-null, then create and register the replacement. The other option is to register a single bridge once behind a guard. Since the bridge already reads the listener dynamically, that would also work. I still prefer replacing it, because each init then owns a fresh bridge and the change stays small and local. I need to confirm that removeAdsManagerListener exists on Pam and removes by identity. Ordering stays the same: the listener is stored after the bridge is added and before Pam.init. Both the field comment and the comment in init need rewording to say one bridge. A test should call init twice, fire one ad event, and check that the Unity listener receives it exactly once.